When a custom action's icon can't be resolved, the icon-loading code in CustomActionItem always loads the fallback resource, even when no fallback is configured (fallbackIconRes of 0). Callers without a fallback should get no icon back rather than a failed lookup of resource 0.

Both icon-loading methods in CustomActionItem work the same way. For a remote icon id they ask the player's Resources for the drawable. If the icon is local, or Resources is null, icon stays null, and the method then calls context.getDrawable(fallbackIconRes). When fallbackIconRes is 0, meaning no fallback was given, that call asks the context for resource id 0. It probably throws a resource-not-found error instead of returning nothing. The comment describes the fallback as the resource "in the given context" and does not yet say that it is optional.

My fix is a guard just before the final return: if icon is still null and fallbackIconRes is 0, return null. I put the same guard in both methods because their tails are identical. A successfully resolved remote icon is returned as before, and a real fallback id still behaves as before. I also change the comment to say "if one is set". Callers must now handle a null drawable, and that still needs checking. Tests should cover three cases: a local icon with fallback 0 returns null, a null-Resources remote icon with fallback 0 returns null, and a non-zero fallback still loads.